The start-trading action now lives in its own class, outside the robot common action view model. It cannot build the view model's state, emit onto its event flow or reach the other view-model members it needs, so it does not compile. The action must work as before: emit the built state, report the deal-confirm analytics event, and re-enable account selection.

In RobotCommonActionViewModel, robotTrading, prefs, mutableEventFlow, launchInit and buildState are all private. StartTradingActionLambda receives the view model and calls buildState, emits onto a property named eventChannel, and calls reporter.report. None of that works. buildState is private, there is probably no eventChannel member, and on the reporter I have to call logEvent2. The fix is to widen the visibility of those view-model members so the lambda can use them directly. In the lambda, I point the emit at mutableEventFlow and switch the analytics call to logEvent2. I could wrap emission in a small public method instead of exposing the mutable flow. But the lambda is meant to act as part of the view model, so plain visibility is the smallest move. robotTrading, prefs and launchInit are probably needed by sibling action lambdas, which I still need to check. Public eventFlow stays as the read-only face for the UI.

The edge case is buildState returning null when no strategy matches the stored indicator id. Then nothing is emitted, but SHOW_DEAL_CONFIRM is still logged and account selection is still enabled. A test should cover both branches. With a strategy present, a RobotCommonState arrives on eventFlow. With no strategy, nothing arrives, but the event is logged and the selection state becomes true. The collector must be active before the action runs, because mutableEventFlow has no replay.